In DeviceUtils, getBarHeight returns 0 if it is called before the activity's first layout pass, so callers that need the status bar height early (for example in onCreate) get a wrong value. It should return the system's status bar height whenever that is defined. Separately, getFromAssets never closes the asset stream it opens, which leaks a resource on every call.

Right now getBarHeight reads the top offset of the window's content view (Window.ID_ANDROID_CONTENT). As the comment says, that offset is 0 until layout has run, so the answer depends on when the method is called. I'll read the platform's "status_bar_height" dimen from the "android" package via getIdentifier instead, and return getDimensionPixelSize when the id is positive, otherwise 0. That value is available at any point in the lifecycle. The catch is that it gives the nominal status bar height, not the actual content offset. So in fullscreen or with a hidden bar the result probably differs from what the view-based approach gives after layout. Callers that relied on that difference still need a look.

In getFromAssets, the BufferedReader wrapping the asset stream is created inside the try block and never closed. I'll declare it before the try, initialised to null, and close it in a finally when it is non-null. Any exception from close is caught and printed so that Result still comes back. Closing the BufferedReader also closes the InputStreamReader and the asset stream under it. Joining lines with no separator and returning partial text on error both stay the same. A test should check that getBarHeight returns the dimen value before layout, and that getFromAssets returns the same concatenated text as before.